SubjectTreeAdapter decides whether to show 暂无题目 by calling StringsKt__IndentKt.p, a name that hides its meaning and points into an internal Kotlin file-facade class rather than the public StringsKt API. Other files in the project have the same problem. The calls should go through the public, readable Kotlin string API, so the blank check is clear to readers and does not depend on internal class names.

Today the adapter's number label shows 暂无题目 when item.getNum() is null, when StringsKt__IndentKt.p(num) is true, or when the value equals "0/0". Otherwise it shows the number. The name p says nothing about what it checks. The other call sites in the project, such as TimeFormatter.parseTime and the reply binding that already calls StringsKt__IndentKt.isBlank, make clear that it is a blank check. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank(num). That is the public facade entry point. Adding a local helper would mean yet another copy of the check.

The logic must not change. Null still short-circuits before isBlank runs, whitespace-only and empty strings still count as empty, and the "0/0" comparison stays as it is. The comment above the call should name isBlank too. The same swap is needed across the other files: p becomes isBlank, and the E split calls become split with four arguments. A test should pin null, "", "  ", "0/0" and "3/10" to their expected labels.